The subscriber club screen's data requests, the card list and the CPF-based user data, can come back with nothing: a failed call or an empty response body. The screen's handlers already treat the data as optional, but the view model declares both results as always present. This mismatch can crash the screen or hide the empty case. Opening the club screen should never crash; when a request yields nothing, the views simply stay unfilled.

In `IssueViewModel`, `getCardClub` and `getCardClubUserData` each build a `MutableLiveData` and fill it from a Retrofit callback. They return it as `LiveData<CardClub>` and `LiveData<CardClubUserData>`. The callback bodies probably set the value from `response.body()`, which is nullable, or set nothing useful on failure; I should recheck them. So null can reach observers through types that say it cannot. In `NeoFlipNDClubActivity` the observers are typed `Observer<CardClubUserData>` and `Observer<CardClub>`, yet their bodies start with `?.let`. That shows the code already expects null and is only being kept honest by platform types.

I considered making the callbacks skip posting when the body is null, which would keep the non-null types. But the activity uses `observeOnce`, and it is worth checking whether a missing emission would leave that observer attached with no clear signal. Making the absence explicit seems cleaner: I change the return types and the backing `MutableLiveData` to `CardClub?` and `CardClubUserData?`. The existing `?.let` handling then becomes correct by type rather than by accident. The observers in `NeoFlipNDClubActivity` must become `Observer<CardClubUserData?>` and `Observer<CardClub?>` to match. Any other callers of these two methods still need a look.

For the test, `NeoFlipTest.opened` currently only checks that a menu click produces an Intent. I want it to actually build and set up the started activity from that Intent with Robolectric. That way every screen reachable from the menu, including the club screen, runs its `onCreate` and data loading without crashing. The helper then needs to declare `throws Exception` because of the reflective class lookup.